The "all orders" search page for a user builds its link from the user's mobile number, or from the raw search keyword when there is no mobile. Spaces, "&", "#", "+" or non-ASCII characters in that value corrupt the query string. The page should receive exactly the value that was searched.

Right now the URL is built by dropping `searchKey` straight into `homeSearchAllOrder?mobile=`. `searchKey` is the user's mobile if it is non-empty, and otherwise falls back to `getSearchHelper()?.searchKey`. That fallback is arbitrary user input. The comment says order parameters are appended afterwards with "&". So an "&" or "=" inside the keyword would split it into bogus parameters, a "#" would cut off everything after it, and spaces or Chinese characters would be sent unescaped. Encoding the value with `android.net.Uri.encode` fixes this at the single point where it enters the URL. That function escapes everything outside the unreserved set, so "&", "=", "#", "+" and spaces are all covered.

I'm not switching the whole link to `Uri.Builder`. The later parameters are appended as strings, and rebuilding the URL would be more churn than this fix needs. A plain mobile number stays unchanged after encoding, and an empty key stays empty. A test should use a keyword containing "&", a space and non-ASCII text, and check that the `mobile` parameter decodes back to the original value.